CreditScoreActivity still takes its date and string helpers from the old lib_common utils package, while the rest of the app is moving to the app.util2 helpers. It should use the app.util2 versions too, so the app depends on one set of utilities and the old ones can be retired.

CreditScoreActivity imports DateUtils and StringUtils from com.zenvetia.lib_common.utils, but SpHelper already comes from app.util2. When the score update time is non-empty, it calls DateUtils.convertFormat to turn "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd" and writes "评估于" plus that result into tvTime. When the time is empty, tvTime keeps its earlier text. The adapters and the toll detail activity are switching to app.util2 as well, and there the date call becomes reformatDate. So this class has to move to the same helpers for the old package to be droppable.

The plan is to change the two imports and rename the convertFormat call to reformatDate. The StringUtils.isEmpty guard keeps its name. I assume reformatDate takes the same arguments in the same order, source then input pattern then output pattern, as the other call sites suggest, but I still need to check how it handles unparseable input. A test should check that "2023-05-06 12:34:56" shows as "评估于2023.05.06" and that an empty time leaves the label untouched.